When a file drop onto the editable component fails after it has been accepted, the handler still calls rejectDrop on the already-accepted drop, and the exception that caused the failure is silently swallowed. Failed drops should end cleanly and leave a visible trace of what went wrong.

In drop(), when isEditable() holds, the code calls acceptDrop before reading the transfer data, as AWT requires. If anything after that throws, such as getTransferData, the cast to Path, or the repository lookup through getFileJ, the empty catch hides it. Control then falls to the tail, which calls rejectDrop and then dropComplete(false). Calling rejectDrop on a drop that has already been accepted breaks the AWT protocol. The correct way to signal failure at that point is dropComplete(false) alone.

I plan to set a local flag right after acceptDrop succeeds and call rejectDrop only when the flag is unset. That covers the non-editable case and a failure inside acceptDrop itself. Moving acceptDrop later is not an option, because the data has to be read after accepting. In the catch I print the stack trace so failures stop being silent. The success path still returns early, so it is unaffected. A test should drive a drop whose transfer data throws and check that rejectDrop is never called after acceptDrop, that dropComplete(false) is still called, and that a non-editable target still gets rejectDrop.